The Shizuku database test is more roundabout than it needs to be, and it checks less than it appears to. Install parameters are compared through a helper on the entity: each expected object is built, stored, and then its own column list is compared against the row read back. Uninstall rows are only partly checked. Session "a" is never read back, and after the migration only `keepData` is looked at. I want the test to state its expected values directly, check every column of both tables for every session it stores, and stay short. It is part of a wider tidy-up of the test sources.

Right now `storesAndReturnsParametersBySessionId` builds two `ShizukuParametersEntity` objects, `first` and `second`, and inserts them. It then compares `first.columns()` with `getParameters("a").columns()`. The expected side comes from the same object that was written, so the test never says in plain values what it expects. On the uninstall side, only session "b" is read back, by pulling out `sessionId`, `keepData` and `allUsers` by hand. The migration test calls the same `columns()` on the migrated "old" row. For the uninstall row it inserts, it only asserts that `keepData` is true.

I want the readback itself to be the helper, not a method on the entity. So I'll write two extensions on `ShizukuDatabase`. `install(id)` calls `shizukuParamsDao().getParameters(id)` and maps it to a list of all eight fields. `uninstall(id)` does the same for `sessionId`, `keepData` and `allUsers` through `shizukuUninstallParamsDao()`. Both use `?.run`, so a missing row comes back as null. That lets `assertNull(db.install("a"))` after `clearAllTables()` use the same path as the positive checks, with no separate raw DAO calls. The expected side then becomes literal lists, such as `listOf("a", true, false, true, false, true, false, "com.example")`. I'll pass the entity fields inline at insert time and drop the `first` and `second` locals. I'm shortening the installer package name to "com.example". Any non-empty string next to the empty one for "b" covers the same ground.

The coverage gaps close along the way. I'll assert both uninstall sessions, "a" as `(true, false)` and "b" as `(false, true)`, so a mix-up of the two boolean columns or of the session keys would show. In the migration test I'll compare the whole uninstall row for "old" rather than just `keepData`. The version-3 check on `openHelper.readableDatabase` stays as it is.

I'm also dropping the trailing `db.close()` calls from both tests. I still need to check that nothing relies on them. That means looking at whether a teardown already closes the database, and whether the next test's `open()` on the same "shizuku.db" name can run cleanly without an explicit close. If it can't, a shared teardown is the place to close it, not the end of each test body.

The tests should then pin down three things. Each session's install and uninstall rows must come back with exactly the values stored, column by column. Clearing the tables must leave lookups returning null. The migrated database must be at version 3, keep its old install row with an empty installer name, and accept and return a full uninstall row. The other test sources get a similar cleanup, with wildcard imports and a restructured `installApp` in `TvAppTest`. That code is separate from this file.